The shared context helpers are reached through an unclear class, `i.r.a`, with one-letter methods `r`, `G` and `I`. Call sites like `i.r.a.r(context)` say nothing about what they return. The helpers need descriptive names and a sensible package so screens read clearly.

Today the link sheet gets its AppComponent by calling `i.r.a.r(context)`, then null-checks it with `Objects.requireNonNull` and `checkBuilderRequirement` and builds a `DataSourceProvider` from it. Many other screens do the same. That method only casts the application context to `Tapd` and returns its component. `G` resolves a theme colour and `I` opens a URL. None of this behaviour is wrong; the names are the problem.

I am moving the class into `app.common` as `ContextHelpers`, with `appComponent`, `themeColor` and `openUrl`. The bodies stay as they are. I am not adding a new wrapper beside `i.r.a`, because the Kotlin accessors (`Context.appComponent`, `findAppComponent`, `buildAppComponent`, `getAppComponent`) already forward to it and a second spelling would just add one more. Instead every caller has to switch. That covers this sheet, the Java fragments and activities, and those Kotlin forwarders, each with a new import. A compile is the real check. A small test could pin down that `appComponent` returns the application's component.